Text handling in the pay-screen code is inconsistent with the rest of the app. The pay screen's bottom-sheet items build `TextResource` values with a default style that comes from an opaquely named `g10.d0_2.s` constant. They build resource-backed text through `TextResource.Companion.rValue`. Other screens already use differently named entry points for the same thing. I want every caller to use one clearly named text API, so styling defaults and resource lookups read the same everywhere and are easy to find, review and change.

Right now `BottomSheetItems` does two things with text. Its static initializer builds the header placeholder title with the full `TextResource` constructor and passes `d0_2.s` as the style argument. The check-in and pay-and-earn row builders get their titles and subtitles from `TextResource.Companion.rValue(resId, new Object[0])`. Nothing in this file explains what `d0_2.s` is, and the name gives no hint that it is the default text style. `rValue` is also one of several names for "text from a string resource". Other mappers and view holders use `fromStringRes` or `TextResource.Factory.fromResource`, and sometimes import `TextResource` and `TextBinder` from different packages (`ui.text`, `uicommon`). That scatter is the actual problem: the same concept shows up under several spellings.

The fix is to settle on one vocabulary. The style default becomes `TextStyle.DEFAULT` from the `text` package, and resource-backed text always goes through `TextResource.Companion.fromResource`. I prefer renaming the call sites over adding an alias next to the old names. Keeping `rValue` and `d0_2.s` alive would leave two ways to write the same thing, which is the problem I'm trying to remove. The other option is to keep the `Factory` companion style used in the order-confirmation mapper, but the text class is already reached through `Companion` here and in the pay-screen mapper, so `Companion.fromResource` fits with less churn.

In this file the only import that changes is `g10.d0_2`, which becomes `text.TextStyle`. `TextResource` is already imported from `text`. The row builders keep the same arguments, resource IDs, `FlexImage` checkmark, and trailing mask values, and the header keeps passing 3 as its last argument. Only the names change. The same swap has to happen in `PayScreenStateMapper`, `MapErrorViewHolder` (which also moves to `text.TextBinder` and its `bind` method), the order-confirmation `DomainStateMapper`, and probably more callers I still need to search for. Nothing that refers to the old names can be left behind.

The risk is behavioural drift. `TextStyle.DEFAULT` needs to be the same style `d0_2.s` produced, and `fromResource` needs to resolve resources and format arguments exactly as `rValue` and `fromStringRes` did, including nested resource arguments like the app name in the location-services message. A test should build these bottom-sheet items and check that each title, subtitle and header resolves to the expected resource ID with empty arguments and the default style. It should also check that equality between items stays unchanged, so list diffing doesn't start treating them as different items.